The restart handoff depends on the extra key "restart_token". BaseActivity.recreate writes it and MainActivity reads it, and each side spells the literal out on its own. A typo or rename on one side would silently stop saved state from being restored after a restart. Both sides should share one defined key, the way the state bundle key already does.

Today BaseActivity.recreate puts the saved bundle into the relaunch intent under STATE, which is a shared constant. It puts the process's restartToken under the raw string "restart_token". MainActivity.onCreate checks the token with intent.getStringExtra("restart_token") and compares it to restartToken. Only when savedInstanceState is null and the tokens match does it use intent.getBundleExtra(STATE). The two literals must match exactly. If they drift, the check fails with no error, and the activity just starts without restored state.

I'll add a RESTART_TOKEN constant next to STATE in the common constants and keep its value as "restart_token". Keeping the same value means intents already in flight still match. Then I'll import it in both BaseActivity and MainActivity and use it in place of the literals. The token and the restore condition are otherwise untouched. Other activities that read this extra probably need the same switch, so I'll search for the literal. A test should check that recreate followed by onCreate restores the bundle, and that an intent without the token or with a wrong one does not.